VoPayParam is hard to read because its parameter and local names say nothing about what they hold. The constructor parameter has the same name as its own type, KJSONObject. The price and product-name lookups take a bare "s". Their local is called alipayPayData even though it holds whatever product entry is picked under "payData". Rename these so readers can see what each value means, with no change in behaviour.

Today the constructor takes a parameter named KJSONObject, which shadows the type name. A use of it such as KJSONObject.getJSONObject("payData") reads like a static call on the class. In getPayPrice and getPayProductName the argument is just "s", though the Javadoc says it picks an entry under "payData". The local holding that entry is alipayPayData, which wrongly suggests an Alipay-only record. I'll rename the constructor parameter to sdkParamsJSON to match the field mSdkParamsJSON. The lookup argument becomes productId, since it keys a product's entry holding "price" and "name". The local becomes productPayData. I'm choosing descriptive names over, say, a shared helper for the duplicated lookup, because the goal is readability without touching structure.

The behaviour must stay exactly as it is. A null argument still leaves both fields null. getPayPrice still returns "0" and getPayProductName still returns "" when payData, the entry, or the key is missing. The keys "payData", "price" and "name" stay the same. Parameter names are not part of a Java method's signature, so callers need no changes. The same cleanup of argN/paramX names is happening in other classes, so this fits that pass. A test should probably pin the defaults for a null constructor argument, an unknown productId, and a present entry returning its price and name.